Voice recording and playback in the task-detail and record-message screens rely on classes in com.czt.mp3recorder whose names are single letters or similar, with equally opaque methods. Reading the code, you cannot tell which class records and which plays, or which call starts, stops or asks about state. One name even means the player class in one place and the stop call in another. This makes the voice panels hard to maintain and easy to break. The recorder and player should have descriptive names, and every caller should use them with no change in behaviour.

In this activity the recording panel depends on two library types. The first, b_2, is built in onCreate from FileUtil.getMp3RecordFile(mappContext) and mHandler. It is started with a(), stopped with c(), asked whether it is recording with d(), and asked for its output path with f(). The second, c, is a player built from rec_filepath and a listener of type c.a_2 whose onComplete(MediaPlayer) resets the panel. On the player, b() starts, c() stops and d() reports whether it is playing. The comments already in the file have to explain what these calls mean, because the names don't. The worst spot is "c", which is the player class here and also the stop method on the recorder, so media.c() and mRecorder.c() look alike but act on different objects. RecordMessageActivity has the same problem with a recorder named b and its MSG_REC_STOPPED and MSG_FILE_SAVED constants.

I want to give the library types and members meaningful names: TimedMP3Recorder for the handler-driven recorder used here, MP3Recorder for the one used in RecordMessageActivity, and MP3Player with an OnCompleteListener. The members become start, stop, isRecording, getFilePath and isPlaying. I could instead wrap the opaque classes in app-side adapters. That would leave the library unreadable and add a layer that only forwards calls, so renaming at the source is cleaner. Every call site then reads the way the comments already describe it.

This has to be a pure rename with no change in behaviour. The handler still has to exist before the recorder is constructed, since it is passed in. Message 1 still reads the path, and message 1000 still stops the recorder inside a try that swallows exceptions. The stop path in onDestroy still runs show_play_lay only when the recorder reports it is recording, and before mHandler is nulled. tooshort_recode catches IOException around the stop call, so the renamed stop must keep declaring IOException. Otherwise that catch block, and the one in RecordMessageActivity's pause path, would stop compiling. The player's listener keeps the onComplete(MediaPlayer) signature, so the anonymous class only changes its declared type.

One edge case is the playback toggle. When the state is RECODE_STATE_STOPED, a fresh player is created on every click and then asked whether it is playing. That logic stays exactly as it is. I am only renaming isPlaying, start and stop. Likewise, the delete path calls stop on the player only in RECODE_STATE_PLAY, and that condition doesn't change.

Beyond this file, RecordMessageActivity needs its import, field type, constructor, handler case labels and start/stop/isRecording calls updated. The library's own class and method declarations must be renamed to match. Anything else importing com.czt.mp3recorder still needs a look, probably by searching the whole project for that package. If the library is consumed as a packaged artifact, the rename has to land there too. Any keep rules that name these classes would also need updating.

A test should pin down the contract the new names promise. The recorder's isRecording should return true between start and stop, and false after stop. After stop, the handler should receive message 1, and getFilePath should then return the file the recorder was built with. Calling stop when not recording should behave as it does now, and should not be silently turned into a different error. For the player, isPlaying should be true after start. Letting playback finish should invoke OnCompleteListener.onComplete, and stop should end playback. A build of all callers is the first check, since any missed reference to the old names fails to compile.